The screen for choosing a location in the agent search talks to Google Play services through names that say nothing: the API client, its connection callbacks, the connection result and its error code, the last-location request and the fragment manager handed to the permission helpers. That makes the location flow hard to read, review or change, and easy to break. I want this activity written against the readable Play services and AndroidX API, so a maintainer can follow how the client connects and how the current location is fetched. The behaviour users see should stay the same.

Today the activity implements two interfaces whose names are unclear, f_2.b_2 and f_2.c_2, and keeps its client in a field of type f_2. connectApiClient builds the client with a chain of one-letter calls (a(this), then b(this), c(this), a(...) with a constant from the location package, then d()) and finally calls e(). onConnectionSuspended calls e() again on the same client. onConnectionFailed takes a b_2 and logs q(). The "Search Nearby" path calls a(this).q().g(...) from the location package, using an anonymous listener whose method is a(Location). The two PermissionUtil calls pass c().

The code already tells me what these names mean. The callback methods are onConnectionSuspended and onConnectionFailed, so the two interfaces are GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The log text says "ConnectionResult.getErrorCode()", so b_2 is ConnectionResult and q() is getErrorCode(). The comment on onConnectionSuspended says it repeats the last call in connectApiClient, so e() is connect(). The builder chain reads as GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build(). The last-location chain matches getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener, whose callback is onSuccess. PermissionUtil's methods take an Activity and an androidx FragmentManager, so c() is getSupportFragmentManager().

I could also move the whole screen off GoogleApiClient and onto the fused provider client, which this file already uses for the last location. That would change how connection, suspension and failure behave, and the task is to make the code readable, not to change it. So I keep the structure exactly as it is and only swap in the real types and methods. Each replacement keeps its argument and its order.

A few cases need care. Both listener registrations pass `this`, so it does not matter which letter maps to which call, as long as both get registered. The success listener can receive a null location, and handleCurrentLocation handles that as before. Only a success listener is attached, so a failed task still reports nothing, the same as before. The lookup still runs only when LocationPermissionUtil.hasLocationPermission holds right after the request. A permission granted by that prompt does not restart the lookup, and I leave that alone. The GPS-disabled prompt and the showLocationError call after it stay where they are.

Outside the method bodies, the imports change: ConnectionResult, GoogleApiClient, LocationServices and OnSuccessListener come in, and the old b_2 import goes. getSupportFragmentManager must return the androidx FragmentManager that PermissionUtil expects. That relies on BaseActivity being a FragmentActivity or AppCompatActivity, which I still need to confirm. Other screens probably use the same unclear names for Play services, and they deserve the same treatment later.

The first check is that the activity compiles against the real Play services types. A Robolectric-style test should pin down the rest. connectApiClient should build a client with LocationServices.API and connect it. onConnectionSuspended should reconnect the same client. onConnectionFailed should log the error code. With permission held, "Search Nearby" should pass the last location, including null, to handleCurrentLocation. When checkLocationPermission fails, it should show the error and start no lookup. With GPS off, it should prompt through the support fragment manager.